In the equal-divide linear layout manager, list items that set layout margins come out too large. Each item gets its full equal share plus its margins, so rows or columns overflow or overlap. Each item's share should already include its margins, so items still divide the space equally.

Right now the override that measures each child builds its own width and height specs from getChildWidth() and getChildHeight(). It passes getChildMeasureSpec a padding value made of the layout manager's own padding plus widthUsed or heightUsed. The child's LayoutParams margins are never counted. So when a child has lp.leftMargin, rightMargin, topMargin or bottomMargin set, its measured content fills the whole equal slot and the margins are added on top. That breaks the equal division.

The fix is to add the margins from the RecyclerView.LayoutParams already fetched into the padding argument of both specs. This mirrors what measureChildWithMargins does for the stock managers. I keep the grid-based size and the canScroll flags as they are, so only the space taken away changes. Item decoration insets probably arrive through widthUsed and heightUsed, and I leave that as is.

A test should check that a child with, say, 10px left and right margins measures its slot width minus 20. It should also check that children with no margins measure exactly as before.